The tasbih button content no longer builds cleanly. The click action's constructor expects a different state type than the one passed in, and the long-click handler relies on a generic action from the shared common package. I want the button to compile, its click to keep updating the limit text, and its long click to do nothing, without that shared dependency.

Right now the button's content lambda creates two actions on the first composition and stores them in composer slots. The click action is `new StateUpdateAction(textState, 11)`. The long-click action is `new DefaultAction(0)` from `common`. `StateUpdateAction`'s constructor now takes a `b0.Y_2`, while `textState` is probably still typed as `MutableState`. So this call no longer resolves, and I cast it to `b0.Y_2`, as I am doing in `SettingsContentLambda`. That cast only holds if the runtime object really is a `Y_2`. It is probably the snapshot state behind `MutableState`, but I still need to confirm it at the place where `textState` is created.

For the long click, an empty handler is all that is needed. A single shared no-op instance in the app's own code makes that intent clear and removes the `common.DefaultAction` import. It is better than keeping a multi-purpose action that selects its behaviour from an integer kind. Because the value is remembered only once, the instance identity does not matter.

A test should check three things: clicking still updates the text state through kind 11, a long click changes nothing, and both remembered actions stay the same across recompositions.